Several test comments in the quantum crafting tests start with tracking labels such as "Job 13:", "Job 16:" and "Job 17:". These numbers point to an outside plan that a reader of the tests cannot follow, so they add noise without meaning. The comments should describe only the behaviour each test pins down, matching the cleanup going on in the other test files.

Right now the comments above theQuantumCpuPushesAWholeBatchToAnMEChisel, anEncodedDirePatternRunsAsOneBatchOnTheAssemblerMatrix, aRingThatNeverGainsShowsItsErrorAndTheScreenFindsItsCycle and aCraftingTreeFoldsItsRingAndAClickOpensIt each open with a "Job N:" prefix. The sentence after each prefix already says what the test checks, so the prefix carries nothing a reader can use. It is bookkeeping from whatever tracked the work. The same cleanup is happening in MiniTerminalJobsTest, which drops "Job 7:", "Issue 86:", "Issue 90:" and "Issue 66:" prefixes and a "survey G6 §2" reference, so I am making this file consistent with it.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I am not rewording the descriptions, because they read correctly without the label and the test names already match them. One comment runs onto a second line. Only its first line changes, and the continuation stays as it is. There is no behaviour change, so no new test is needed. The check is that the file still compiles and the tests still pass. I should also search the rest of this file, and probably the other test files, for any remaining "Job"/"Issue" prefixes so that none are left half-cleaned.